In the portfolio pager view model, two LiveData fields have misleading names. `spbState` carries the combined money items for MOEX, SPB and OTC positions. `otcState` carries the portfolio header item. Rename them so that each name says what the field holds. Behaviour should not change.

Today `UpdateTimerAction` builds a single list of money items from `allMoneyPositions` for MOEX, SPB and OTC money and posts it to `spbState`. It posts the result of `buildHeaderItem` to `otcState`. Both names read as if they were tied to one exchange, and that is wrong for both. The fragment's `MoneyObserver` and `MarginalStatusObserver` subscribe to these fields, so anyone reading the observer wiring gets a false picture. I'm renaming them to `moneyItemsState` and `headerItemState`. Their types stay the same, `List<Any>` and `HeaderItem`.

This is a pure rename, so every reference has to move together. That means the declarations in `PortfolioInnerPagerViewModel`, the two observe calls in the fragment's view-created setup, and `StateObserver`, which re-assigns the header LiveData's value to itself so its observers run again. I should search the whole project for any other use of the old names before compiling. There is no new behaviour to test. The check is that the build succeeds and that the money list and header still refresh on the timer.